Generated models read and write their GraphQL object type through several different helpers and buffer accessors, such as ModelHelper.flattenObjectType, writeObjectType, readObjectType, readValue and readEnum. Serializing the object type should go through one consistent path, so every model behaves the same and is easier to maintain.

In PaymentTransactionModel's flatten method, the cached objectType is filled lazily through buffer.readObjectType(position, 0, GraphQLObjectType.class). It is then turned into an offset with ModelHelper.flattenObjectType before the amount, fee and commerce order children are flattened. Sibling models do the same job with other names: some use readValue or readEnum, and some use ModelHelper.writeObjectType. I want one read accessor and one write call. For writing, I'm putting it on the builder as flatBufferBuilder.createObjectType, next to createString. For reading, I'm using buffer.getObject with the same slot and class arguments. I'm not keeping a ModelHelper wrapper, because the builder already owns offset creation for strings.

The lazy-read guard stays as it is, checking that buffer is non-null and objectType is null. createObjectType must handle a null objectType the way the old helper did, and that still needs checking. The same swap applies to PaymentUserModel, its Builder, and the other models, but the FBNux models' obscure `d` read call stays, and the FBVideoCast owner model reads through new GraphQLObjectType(buffer.getString(position, 0)) instead of getObject. A round-trip test should pack a model with and without an object type, reread slot 0, and get back the same type.